The stage accessors on the stage provider and the processor chain are named by position only: first, second, third, fourth. Nothing says what each chain is for, and the slots don't match the builder names, so callers easily grab the wrong one. The accessors should be named for the role each chain plays, with unchanged behaviour and notification order.

Today ProcessorChain forwards four numbered getters to its delegate, and applyConfig dispatches the new ConfigNode to the first, third, second and fourth stages in that order. The numbering carries no meaning. A reader has to open DefaultStageProvider's factory to learn which chain sits in which slot, and even there a comment warns that slots do not follow the builder names. I'm renaming by role on the StageProvider interface, which forces every implementer and caller to follow. First becomes getMainChain, second getViewChain, third getCrashChain and fourth getCustomChain. That is safer than adding aliases beside the old names, which would leave two vocabularies. DefaultStageProvider's public fields and local names get the same treatment.

The mapping has to be exact so nothing moves. Each accessor still returns the same delegate stage, and applyConfig keeps the order main, crash, view, custom, which is the old first, third, second, fourth. The existing comment on that order still holds. Other implementers and callers of StageProvider elsewhere in the project still need a look. A test should check that each ProcessorChain accessor returns the delegate's matching instance, and that applyConfig reaches the stages in that order.